Every REST call the data management client makes to a sibling node builds a fresh TLS context and socket factory before opening the connection. A busy client therefore pays the context setup on every request, and because each connection gets a different factory, TLS sessions are probably never reused between calls to the same sibling. Calls should share one socket factory for the life of the process. Certificate and hostname handling should behave exactly as today, and a setup failure should still be reported as an IOException.

Right now `call` opens an `HttpURLConnection` to `https://targetAddress:port/path`, with the port taken from `console.port` (default 8422). When the connection is an `HttpsURLConnection`, it creates a new `SSLContext` for "TLS" and initialises it with an `X509TrustManager` that accepts any certificate. It then sets that context's socket factory on the connection, plus a hostname verifier that returns true. None of this depends on the target or the path, so the whole context is rebuilt on every request for no reason. A new factory per connection probably also means a new session cache each time.

I'll build the factory lazily, once, in a static method and keep it in a static field, so every client instance and every call reuses it. Making the method `synchronized` covers concurrent first calls, since these clients are `Runnable` and may run on several threads. If `SSLContext.getInstance` or `init` throws, the field stays null, the caller still gets the exception wrapped in an `IOException` as before, and the next call simply retries. I won't use `HttpsURLConnection.setDefaultSSLSocketFactory`, because that would change TLS behaviour for every HTTPS connection in the JVM, not just these sibling calls. The hostname verifier lambda stays per connection, because it costs nothing to create.

The request method, timeouts and body handling are untouched. A test should check that two successive calls, including calls from different client instances, are given the same socket factory instance, and that requests to a sibling still succeed as they did.